The superhero list view model holds its hero list, and the filter pipeline built in its constructor, in a type named `p` whose methods also have unclear names, such as `a`. The public `getHeroes()` also returns `p`, so the fragment and anything else observing the list gets a type nobody can read. This makes the search and caching logic hard to follow and easy to break. The hero list should be exposed as a standard, recognizable observable type, with readable calls, while search, caching and filtering behave as they do today.

Today `heroes` is a `p<List<Superhero>>`, created in the constructor and returned from `getHeroes()`. The constructor builds a second `p` for the filter pipeline and attaches `filterState` to it through `a` with an `A` callback. `search` also feeds `heroes` through `a`. With a blank or null name and an empty `allHeroes`, it attaches the DAO's `findAll()` with an `ObserverCallback` in mode 1. With a cached list, it sets the value directly. With a real name, it attaches `findByName(name)` with mode 0. The shape of `a(source, observer)` on a LiveData holder is that of adding a source to a mediator, so `p` is most likely `MediatorLiveData` under a name that hides it. That is the problem: the code works, but nothing tells a reader that `heroes` is a mediator.

I plan to declare `heroes` and the local `result` as `android.arch.lifecycle.MediatorLiveData`, call `addSource` wherever `a` is called, and change `getHeroes()` to return `MediatorLiveData<List<Superhero>>`. Wrapping `p` in a helper or adding comments would leave the unclear type in the public signature, so that is no fix. Switching to a plain `MutableLiveData` would lose the source-forwarding that `search` depends on. The `p` import goes away. `A` stays as the filter callback, because renaming it is a separate step and its own use looks fine.

The control flow of `search` and the constructor does not change. `search(null)` still runs in the constructor, and the mode-1 callback still fills `allHeroes`. Named searches still replace only `heroes` through mode 0. Because every `a` becomes `addSource` on the same object, behavior holds only if `p` really is the mediator. I still need to check this against its definition before I commit to it.

Other code has to follow. Whatever calls `getHeroes()` and names `p` in its own types, probably the fragment, must switch to the new return type. Tests should cover four things: `getHeroes()` returns the mediator, `search(null)` with an empty cache publishes the DAO's full list and stores it in `allHeroes`, a blank search with a cached list publishes that cache directly, and a named search publishes the `findByName` results while `allHeroes` keeps the full list.